The notification helper that the Firebase messaging service relies on has vague method names. "show" does not say that it posts a tray notification. "showDefault" does not say that it plays the default sound. Call sites also have to negate "isAppInForeground" just to ask whether the app is in the background. Anyone reading the message-handling branches has to look inside the helper to learn what happens. The helper's API should say plainly what each call does, and every caller should use it, with no change in when notifications appear or sounds play.

In this service, incoming data messages go down one of two paths. One path shows the message in the notification tray, through `NotificationHelper1.show(...)`. It has a four-argument form that takes a boolean and a three-argument form. The other path, which the comments mark as the background case, sends a local broadcast and then calls `new NotificationHelper(...).showDefault()`. Both message handlers decide which path to take with `!NotificationHelper.isAppInForeground(...)`. The code is hard to read because the names do not say what happens. `show` posts a notification, `showDefault` is really a sound cue, and the background check exists only as the negation of a foreground check. In the companion service, a call named `sync()` sits in the same spot where a sound cue belongs, so it probably does the same job under a third name.

I want the helper to expose names that state intent: one for posting a notification, one for playing the default sound, and a direct background check. Each caller then switches to them. I prefer this to adding comments beside the old calls, because comments drift and the same confusion would come back at the next call site. I also won't add thin wrappers next to the old names. Both overloads of the posting method have to survive the rename, because one caller passes the extra boolean and the other does not.

The background check carries the most risk. It must be the exact negation of the old foreground check in every state, including when the process importance is unclear or no task is running. Otherwise messages would silently switch paths. The fully qualified `com.drabevan.sarda.Network.NotificationHelper` used for `NotificationHelper1` probably refers to the same class as the unqualified one, but I should check that before renaming. The companion service needs the same renames, and while I'm in there its `PendingIntent.getActivity` call also needs `FLAG_IMMUTABLE` added alongside `FLAG_UPDATE_CURRENT`. Any other callers elsewhere in the project still need a search.

A test should pin down three things. The background branch runs exactly when the foreground check used to return false. The sound cue fires on that branch and not on the tray branch. Both posting overloads keep the title, message, intent and boolean they received.